The measurement unit picker only offers meters, a few imperial and fractional-inch variants, and the Taiwanese 尺 and 坪. Users who measure in millimeters, centimeters or yards cannot pick those units. They should be selectable, and millimeters and centimeters should be treated as metric like meters.

The BaseUnit enum ties each unit to its meters-per-unit factor, a short symbol and a flag (true for the fractional-inch variants). isMetricUnit returns true only for m, and the string-resource lookup falls through to base_unit_meters for anything it doesn't list. The simplest fix is to add mm (0.001), cm (0.01) and yd (0.9144) as enum entries, since conversions are driven by metersPerUnit. Each one gets the flag set false, because none of them uses fractional display. I extend isMetricUnit to cover mm and cm, and I leave yd non-metric. I also add the three cases to the resource switch so they don't quietly show up as "meters".

The new string resources (base_unit_millimeters, base_unit_centimeters, base_unit_yards) have to exist in every locale file. Any code that persists units by ordinal or name, or lists units in a settings UI, probably needs a look. I append the entries after 坪 so existing ordinals don't shift. Tests should check the conversion factors, isMetricUnit for mm, cm and yd, and that each new unit maps to its own label rather than the meters fallback.